Loading older chat history by scrolling to the top has to keep working now that the chat screen's message adapter is being reworked. The chat screen's flag for "older history remains" is also named as if it controlled scrolling, which hides what it means. History paging should read the oldest loaded message from the reworked adapter, and the flag's name should say that it tracks whether older history is left.

Right now the scroll listener waits for scrolling to stop with the first row visible and no load already running. It then checks `activity.autoScroll`. If that is true, it shows `loadingBar` and asks the conversation for 20 older messages before the id of `messageAdapter.getMessage(0)`. It calls `loadMoreMsgFromDB` when `chatType == 1` and `loadMoreGroupMsgFromDB` otherwise. A non-empty batch moves the selection to `messages.size() - 1`. A batch of any size other than 20, or an empty one, sets the flag to false so no further loads run. Only the comment explains that meaning, and the name `autoScroll` suggests something else. I'll rename the field on the chat activity so its name matches what it does. The new name is `hasMoreMessages`, and the listener, the activity and any other readers of the field all need to switch to it.

The adapter moves into the emadapter package with a changed API; for example, `reload()` becomes `refresh()`. I'll look up the first message through the new adapter's `getMessage2`. I'm not sure why it has that name. It probably returns the underlying message at a position, which is what the DB lookup needs. I still need to check that position 0 is the oldest loaded message. If the adapter is empty, that lookup throws inside the existing try. The catch hides the loading bar and returns, which stays the same.

Tests should pin down three cases. A full page of 20 keeps paging enabled, a short page or an empty page disables it, and both chat types pass the first message's id.